When I tap the banner picture, the zoom dialog opens, but the picture is not fitted to the screen. At 1x it should be scaled to fit the view and centred, and pinch zoom should start from that fitted view. Today the picture probably appears at its own pixel size near the top-left, so large pictures are cropped and small ones look tiny. The gallery test should check where the picture lands on screen, not only that a dialog opened.

TouchImageView keeps a zoomMatrix and a zoom factor. zoomBy clamps the target between 1x and maxZoom, post-scales zoomMatrix around the focus point, and passes that matrix straight to setImageMatrix. Nothing relates the drawable's intrinsic size to the view's size, so the matrix view shows the picture unscaled from the origin until someone pinches, and a pinch scales that unfitted picture. I can't switch to a fit-centre scale type because the image matrix only applies under the matrix scale type. Instead I'll build a base matrix with setRectToRect from the drawable's bounds to the view's bounds using ScaleToFit.CENTER, then post-concat zoomMatrix. I'll reapply it whenever the inputs change: in zoomBy, in setImageDrawable, and in onSizeChanged. A null drawable returns early, and a zero-size view before layout is corrected once onSizeChanged runs. getCurrentZoom looks unused, so I'll drop it, though I still need to check for callers elsewhere. The class comment should describe the fitted 1x state.

In the test I'll wait until the drawable is set and the view has a width. I'll map the drawable's bounds through getImageMatrix and check three things: the picture is centred across and down, and its shorter side matches the view's shorter side, within a pixel each. I'll then call zoomBy with a factor of 10 and expect the shown width to be four times the fitted width. That pins the clamp, since the dialog probably sets 4 as the maximum zoom.